The contract approval tests fake their approval state by hand. Each tenant contract is seeded with a task id, an audit status, an edit flag and a workflow-on marker, and the approver's rights are stubbed separately. So the tests never check that the app drives a contract through approval: signed, then pending, then approved or rejected. There is also no coverage for an owner contract that was rejected, opened from the 已驳回 list, edited and saved again. That save should update the same contract, not create a new one, and send it back to pending approval.

Today `underApproval` builds a tenant contract that already looks mid-approval. It sets `taskId`, `isWorkflowOpened` 1, `isCanEdit` 1 and whatever `contractAuditStatus` the caller passes. The approvals test also patches the tenant list's page fields to say the workflow is open and stubs `ACCRADITATION_AUTHORITY` with 通过 and 驳回. The rejected-tenant test seeds audit status "3" directly. Every state the screens show is asserted from JSON I wrote, not from anything the fake backend worked out. A wrong field name or status code in the app would pass as long as my fixture made the same mistake.

I want the fake server to own the workflow. When approval is turned on, a newly signed contract should come back pending with its task and edit rights filled in. Posting to `ZK_YZ_HETONGSHENPI` with a `bizId` and status "0" should reject it. The server side probably needs a switch for this plus per-endpoint memory of the last request; both still need a look there. The fixture then shrinks to the contract body alone. It loses the task id, audit status and `isCanEdit`, and it strips `"isWorkflowOpened":"0",` from `TENANT` instead of flipping it. Leaving that marker in would fight whatever the server reports. The approvals test drops its manual page-field and authority stubs. The rejected-tenant test reaches "rejected" by signing and then posting the rejection, the same path a real approver takes.

Because the states are now derived, I also want the list screens checked where they matter. The pending row should read 待审批 before any decision. The decided tab should label both rows 已审批, not just the second.

The new scenario is the owner side. I sign an owner contract under the workflow, reject it, open 已驳回 from the home page, and check the row's button reads 修改. Tapping it launches `OwnerSigningActivity` asynchronously, so I wait for a started activity before taking it. Reusing `signOwner` as a whole does not fit, because it always saves and then reads the newest contract from the list. Instead I split its last step, the 1200 房租 line added through its form and handed back via `receiveResult`, into its own helper. `signOwner` keeps its behaviour by calling the helper and then saving, and the new test calls the same helper on the edit wizard.

Two things catch me on the edit path. First, the wizard does not repost free-rent days, so when the contract is reloaded the days are gone. I type `et_ocii_aheadDay` on the second page to get past it. Second, the lines are not reposted either, so I add the line again. I note both in comments rather than asserting them as desired.

The test must pin down three things. The save posts to `SET_HOUSE_YEZHU` with `bizId` equal to the original id, so it is an update and not a fresh insert. The owner list still holds exactly one contract. That contract's `contractAuditStatus` is "0", meaning back in pending approval. The house setup posts a parent room and then a child with the usual `ROOM` payloads, as the other owner tests do.